Several hero members have names that misdescribe what they do. Enemy code reads as if contact damage is skipped while the hero is dead, and as if the knockback is a "boost". The names should match the actual behavior, so that contact-damage rules can be read and changed without misunderstanding. Gameplay must not change.

In Patroller.act, contact damage runs only when the hero is not "dead", has no invulnFrames or hurtTimer left, the patroller is not in state 7, and collidesWithPlayer(4, 1) succeeds. It then calls takeHit, turns the hero to face the patroller, and calls startJumpBoost(2). As I read Hero, the "dead" query really reports that the stage is being cleared (deathPhase is becoming clearPhase, alongside levelComplete). The "boost" is just the ordinary jump start given a strength argument. The names mislead anyone changing the damage rule.

I am renaming rather than adding wrappers, so there is one name per behavior. That means every caller moves together: Chaser, OrbitMover, PatrolWalker, Spitter, BouncingMover, Flyer, Hazard, Walker (whose stop becomes a fall), and the Enemy base class, where API also becomes attackPower. This is meant purely as a rename. Tests should confirm that contact still damages under the same conditions, the knockback still uses strength 2 and the stomp bounce strength 1, and that nothing is hit while the stage is clearing.